The code casts the result of every findViewById call, in activities, in a fragment and in tests. Those casts are now redundant and the IDE and lint flag them as noise. I want them dropped across the project so the view lookups read cleanly and the warnings go away.

Each screen looks up its widgets with a cast in front of findViewById, such as (ListView) for history_belanja_listview, (Toolbar) for the toolbar, and (EditText) for etSearch. The method is probably generic over the target View type with the compile target we use. If so, the assigned variable's type drives inference and the cast adds nothing. I want to confirm the compile SDK before relying on that. I prefer removing the casts to suppressing the redundant-cast warning, because suppression keeps the clutter. The same goes for the fragment's rootView.findViewById.

I need to catch every call site. That includes the test helper orders and refusedListIsHidden in the test class, and the activities and fragment listed above. In the tests the target is an explicitly typed ListView local that a lambda captures, so inference still works. Behaviour must not change. The existing tests should still pass as they are: orders waiting on the adapter count, and the refused list going GONE with a null adapter.